The URL helper class in the framework utils package is named UrlUtils2, which is an unclear name that suggests a leftover duplicate. We want it to have a proper name, with every caller across the app (deep links, search, web views, ads) still working the same afterwards.

In DeepLinkHandler, the "url" query parameter is pulled from the incoming uri and, when it is non-empty, decoded through UrlUtils2.decodeUrl before the empty check that follows. Other callers use the same class for appending params, reading and removing query parameters. The only thing wrong is the name. So the rename should keep the same package and the same method names (decodeUrl, appendParams, appendQueryParams, addParams, getQueryParameter, removeQueryParameters). That way every call site needs only a new import and a new class reference, with no change in behaviour. I'm not keeping a deprecated UrlUtils2 alias around, because that would leave the confusing name in use.

Besides this file, I have to update SearchFragment, DetailJs, DepthLinkActivity, PersonAdapter, QWebViewActivity and probably other callers. A full-project search for UrlUtils2 should come back empty when I'm done. A build is the main check. A unit test on decodeUrl with an encoded target URL would confirm that the deep-link decoding still works.